The chat call test grants WRITE_EXTERNAL_STORAGE before starting a voice or video call. Android 13 and later never grant that permission, so the test does not match a real device. It should grant only what such a device could give, and still check the call request.

Today the test taps the call button without permissions and checks the refusal toast ("语音通话跟视频通话需要用户允许开通语音、照相机等权限！"). It then grants five permissions: RECORD_AUDIO, CAMERA, BLUETOOTH_CONNECT, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE. After restarting the chat it taps again and waits for the message with the call's msg_type and service_id 1. Because the test itself grants WRITE_EXTERNAL_STORAGE, the test can pass even if the app still demands that permission. On Android 13 or later, where it is never granted, the same app would be stuck at the refusal toast.

My fix is to drop WRITE_EXTERNAL_STORAGE from the grant and add a short comment explaining why. The four remaining grants then match a newer device. If the test then fails, the app's permission check still needs a look, probably so that it stops requiring storage on those versions. The test should show that the call message is sent with only the four permissions granted.